The image-effect methods in APLImageEffectProcessor use misleading names. Every adjustment method takes its strength as a parameter called `whetherToProcess`, which reads like an on/off flag, though it is a signed amount, or an angle in degrees for rotation. Some locals are also misnamed: `originalImage` holds the output, `halfTransparentPaint` is an ordinary paint, and the sharpen output is called `blurredBitmap`. This makes the code hard to read and the doc comments hard to match to the code. I want clear, accurate names throughout, with every effect producing exactly the same pixels as before.

Each effect method takes a bitmap and a number. The method docs already talk about that number as "value": contrast uses value/500 + 1, exposure uses value/200, saturation uses value/100 + 1, tint uses value/10 degrees, and so on. The code, though, names the parameter `whetherToProcess` in every method, including `processRotateEffect`, where the float is plainly an angle passed to `postRotate`. Someone reading the comment and the body side by side has to translate the names in their head, and the parameter name suggests a yes/no switch that doesn't exist.

The locals have the same problem. In the color-matrix effects (contrast, exposure, saturation, temperature, tint), in the matrix-draw method and in fade, the freshly created ARGB_8888 bitmap is called `originalImage`, even though it is the rendered result that gets assigned back to `mutableBitmap`. `halfTransparentPaint` is just an alias of `paint`. Nothing sets its alpha, so the name is wrong and the alias adds nothing. In flip the result is called `position`. Noise reduction keeps its blur radius in `temp`. Sharpen keeps the kernel strength in `temp`, and its output bitmap is called `blurredBitmap`, probably a leftover from the blur method it resembles.

My plan is a pure rename. I'll use `value` for the numeric parameter and `degrees` for rotation. The output bitmaps become `resultImage`, `flippedBitmap` and `sharpenedBitmap`, and the scalars become `radius` and `strength`. I'll drop the `halfTransparentPaint` alias and pass `paint` straight to `drawBitmap`. The five color-matrix methods plainly repeat the same create-canvas, set-filter, draw sequence, and a shared helper for that is tempting. I'm not doing it here. It would change the structure rather than the vocabulary, make the change harder to check against the old behavior, and it belongs in its own step. The empty `canvas.save()`/`canvas.restore()` pairs and the zero offsets stay as they are for the same reason.

Since Java passes arguments by position, renaming parameters doesn't touch any caller, and each method keeps its signature types and return value. Behavior has to stay exactly the same, including the quirks the docs describe. Fade still goes out of range above 639. Noise reduction with 0 still produces a zero radius that the blur script rejects. Flip with an even value still passes an identity matrix to `createBitmap`. Rotate still grows the canvas to the rotated bounds. I'll make sure every use of each old name is replaced within its method. In the temperature method, `whetherToProcess` appears in several ternaries and inside the array literal, and in sharpen, `temp` appears five times in the coefficient array. A missed occurrence would just fail to compile, which is a useful check.

Nothing else in the file should need to change. The doc comments already use "value", so after the rename they line up with the code. Callers elsewhere in the project probably pass plain literals or slider values, so they are unaffected. Still, I should search for any reflective or string-based reference to these parameter names, though that seems unlikely.

A test should pin down that outputs are identical. Contrast, exposure and saturation at 0 should leave a known bitmap's pixels unchanged. Sharpen at 0 should be the identity kernel. An odd flip value should mirror a small asymmetric bitmap horizontally, and an even one should leave it as is. Rotating a 100x50 bitmap by 90 should yield 50x100. Comparing per-pixel output for a few nonzero values before and after the rename would catch any slip in the renamed arithmetic.